On the soil sampling set-route screen, when I open an existing job to edit its route, drag a point somewhere else, and then press reset, the route does not go back to how it was when I opened it. The moved point stays where I dragged it. Reset is supposed to undo my edits and restore the route exactly as it was loaded, so a mistaken drag can be thrown away without leaving the screen. Please fix reset in edit mode so it reliably restores the opened route, and add a test covering a drag followed by a reset.

In EDIT mode, the activity records `originalPoints` on the first load by assigning `viewState.points` directly. When reset runs, it removes the markers, clears `routePoints`, and sets `routePoints` to `originalPoints?.toMutableList()`. The comment there says the copy keeps later edits from reaching `originalPoints`, but only the list is copied. The `RoutePoint` objects inside it are the same instances. Dragging a point probably changes that point's `loc` in place. If so, the change also appears in `originalPoints`, and reset then hands back a list that already holds the moved point. That fits the bug: the list is fresh, but what it contains is not.

My fix is to copy each point rather than just the list. I build a new `RoutePoint(it.gridLoc, it.loc, it.spacialRecordId)` per element, and I do it in both places. At capture time, the snapshot must not share objects with `viewState.points`, since those are probably the same objects that end up in `routePoints` and get dragged. At reset time, the restored list also needs fresh objects. Otherwise the first drag after a reset would mutate the snapshot again, and a second reset would fail. I am not going to make `RoutePoint` immutable. That would be cleaner, but it reaches into every place that edits points, and that is more than this bug needs. I still need to check that `gridLoc`, `loc` and `spacialRecordId` are all the state a point should carry back after reset. Anything else, such as a marker or a routed state, should be rebuilt by marker removal and `reprocessStates()`, but I want to confirm that rather than assume it.

`LatLng` is immutable, so sharing those values between the copies is fine. Auto and manual mode still differ only in how points get routed, and this change does not alter that.

The test opens the activity in `CollectionMode.EDIT` for a seeded job with an SSGrid grid and waits until the last polyline has 4 points. It saves those points, then drags the first point about halfway toward the field's centre. It waits for the polyline to show a different first point and asserts the points no longer equal the saved ones. After tapping `btn_reset_route` and settling, it asserts the polyline points equal the opened route again. This needs `CollectionMode` and `assertNotEquals` imports, and the controller is torn down at the end as in the neighbouring test.